Every Robolectric test that plays the example game repeats the same field and the same setup and teardown that start and close a game. The copies add noise and can drift apart. Tests should get a fresh, started game before each test and have it closed afterwards, without writing that themselves.

Today PayActionResponseTest, and the ad, log, share, real-name, Alipay and Tap adapter tests, each declare a `Game game` field. Each also has a `@Before setUp` that calls `Game.start()` and an `@After tearDown` that calls `game.close()`. Some of them do more in setUp: the share test sets the WeChat and QQ installed flags, and the real-name test sends a visitor login. I want one abstract base class, GameTest, in com.lanbero.example next to Game. It holds a protected `game` and starts and closes it. Every such test then just extends it and drops its own field, methods and the unused After/Before imports.

The method names matter. If the base methods were called setUp and tearDown, a subclass setUp would override the base one and the game would never start. So I name them startGame and closeGame. JUnit 4 runs superclass @Before methods before subclass ones, so the share and real-name setUp can still use the game and keep their extra work. I keep their `@Before` import. LogActionResponseTest still imports Game, probably for other use, so it keeps that import. The existing tests passing unchanged is the check.